Several Android activities and fragments carry casts that do nothing, such as casting to CharSequence, Fetchable or View. They add noise and set off redundant-cast lint warnings. The code should drop these casts and keep exactly the same behaviour.

In the EULA screen, the accept button and the content text get their labels from ALWrapper.StringResult. A ternary picks either getStringBuffer() or getString(), and the result is then cast to CharSequence before setText. The existing comment already notes that both types are shown as a CharSequence. The conditional expression's type is therefore already something setText(CharSequence) accepts, so the cast is redundant. I am leaving the ternary and the comment alone and removing only the cast, with its extra parentheses, in both places.

The same cleanup applies elsewhere. AvaItem is added to an ArrayList<Fetchable>, so the Fetchable cast is probably an upcast and can go. findViewById returns a View, so casting it to View adds nothing. Overload resolution and runtime behaviour should not change. Compiling is the real check, and a quick look that both EULA labels still render is enough.